The homework analysis fragments set the colored background of their result header in three different ways. The PDF analysis screen imports the view extension under an alias and calls it by that alias, with a comment explaining the workaround. The choice screen calls it as a free function with the view as its first argument. The photo screen calls it on the view. The view extensions now expose background setting as a property. The PDF analysis screen should use that property and drop the alias, matching the other screens, with every result state looking exactly as it does today.

In the PDF analysis fragment, each branch of the CheckQuestionResult `when` configures `headerView` inside an `apply` block. Each branch sets the text and the text color, then calls `setBackgroundDrawableExt` with a `ColorDrawable` built from a `_10` color resource. That name is an import alias for the extension `setBackgroundDrawable`. The comment says the alias exists so the extension is picked over View's own member of the same name. Inside `apply`, an unaliased call would resolve to the member, because members win over extensions. The sibling analysis fragments now assign to a `backgroundDrawable` extension property instead, so the alias and its comment are the last special case here.

I will import `com.allalix.hfs.fudao.extensions.view.backgroundDrawable` in place of the aliased import. In all three branches, the call becomes `backgroundDrawable = ColorDrawable(...)` inside the existing `apply`. I am not adding a fresh alias or calling `View.setBackground` directly. The point is to match the choice and photo fragments, and a distinctly named property sidesteps the member shadowing that forced the alias. The comment above the import explains the old alias, so I will check whether it should be removed too.

What needs checking: that the extensions file really defines `backgroundDrawable` as a settable property on View or TextView, and that no member with that name on the view's type would shadow it inside `apply`. The text strings and color resources stay the same. `setClickListener`, `dip` and `MultiplePreviewFragment` remain imported. A test or a manual pass should confirm each result state, including the not-yet-checked state, still shows the same header background color as before.